The full-screen video test in MediaJobsTest waits until the video has been paused, but the wait can stop before playback has actually started and been paused. Any check that comes after it is then racing the player. The wait should end only once the pause has really happened.

Right now the test adds a listener that calls pause and removes itself the first time onIsPlayingChanged reports true. The loop then idles the main looper in steps of 250 ms, up to 40 times, while player.getPlayWhenReady() is true. The problem is that getPlayWhenReady tracks the intent to play, not only the pause the listener makes. If it is still false when the loop is first checked, the loop never runs and the test moves on before the video plays at all. Later it may be false for reasons that have nothing to do with our pause. Either way, the exit condition does not prove that our listener fired.

I'll record the event directly. A one-element boolean array works because it can be changed from inside the anonymous listener, and the listener sets it after pausing and removing itself. The loop then runs while that flag is unset, keeping the same limit of 40 iterations. A test built on this should pin down that the listener really ran before the assertions that follow.